The generic DAO and a few nearby classes collect code-inspection warnings: casts that are no longer needed, local variables that are assigned and then returned straight away, and objects built only to reach their class. This makes the code harder to read and buries the warnings that matter. I want the warnings gone with no change at all in behaviour.

In `CBGenericDAOImpl`, the `get` and `load` wrappers cast the session result to `(E)`. The session's `get` and `load` probably already return the right type when given `_entityClass`, so the casts add nothing. I still need to confirm that `_entityClass` is declared as `Class<E>`. If it is a raw `Class`, removing the cast will not compile. The comments about `get` returning null and `load` handing back a possibly uninitialized proxy stay true, because only the cast goes. `getQueryObject` and the unchecked `findAll` both store a result in a local and return it on the next line, so I return the expression directly. In `findAll`, the method's own `E` shadows the class's `E`. Inlining leaves that unchecked conversion exactly as it is, and I am not trying to fix it here.

I am applying the same cleanup in the other classes that trip the same inspection. The converter methods and the subdirectory helper return their values directly. In `UITranslationDaoImpl`, `new UITranslation().getClass()` becomes `UITranslation.class`. That gives the same declared fields and skips a throwaway instance. Nothing here should change behaviour. The main check is that everything compiles without new unchecked warnings. Existing tests should still show that `get` returns null for a missing id, that `load` returns its proxy, and that the translation output is unchanged.